When the mandatory permission check fails in the pre-login widgets flow, the loading indicator stays on screen while the permission-failure error is reported. The spinner should be dismissed once nothing else is pending for this component, so the user sees the error rather than an endless loading state.

In PreLoginWidgetsPresenter there are two places where a missing mandatory permission triggers an early exit. Each one builds the permission_check_error_message string, wraps it in an ErrorObj with code "13", calls getViewState().onMandatoryPermissionsFailed, and returns. Nothing on that path touches the loading state. Whatever loading was shown before the check therefore probably stays up, because the normal completion path that would hide it never runs after the early return.

I'll hide the loading right before reporting the failure, in both branches. I won't hide it unconditionally: other requests for the same componentTag may still be running and own the spinner. So I guard the call with BaseModel.existPendingTasks(componentTag). That helper probably matches how loading is cleared elsewhere in the presenter, which is worth a quick check. Tests should pin down three things. A permission failure with no pending tasks calls hideLoading before onMandatoryPermissionsFailed. With pending tasks, hideLoading is not called. Both entry points behave the same way.